The kids media test reaches the profession video list by starting ActorCommonActivity straight on ProfessionVideoFragment. That fragment is no longer how users get there. The test should follow the real route: open the performance and practice screen, tap its professional video entry, and land on the list. That way the test covers the path users actually take.

Right now openFirstProfessionVideo builds an actor intent around ProfessionVideoFragment and starts ActorCommonActivity on it directly. Everything after that only needs some Activity with an R.id.list_view ListView. It waits until the adapter has at least two items and then clicks item 0. So I can change where the list comes from and leave the rest alone. I plan to start PerformanceAndPracticeActivity with an empty Intent and click its R.id.professional_video view. Then I use the follow helper to get whatever activity that click starts.

This way the test no longer depends on which fragment class hosts the list. It also checks that the entry button is wired up, which the direct launch skipped. The local variable becomes a plain Activity, since the target class is now set by the button rather than by the test. The ProfessionVideoFragment import goes away and the PerformanceAndPracticeActivity import comes in. I still need to check that PerformanceAndPracticeActivity can start with an empty Intent under the test setup. I also need to check that the list it opens still uses R.id.list_view, so the existing wait and click keep pinning the behaviour.